The rich text export panel's service fields and constructor parameters have names that no longer say what they hold. The SalesforceClient is called exportService, the ExportJobRunner is exporter, the JobScheduler is jobStore, and the string stored into each job's connection ID is called orgName. Anyone reading the object-loading, run, cancel, history or save-job code has to check the types to know which collaborator is being used. The names should match each object's type and role, with no change to what the panel does at runtime.

The panel keeps four collaborators from its constructor. Three are package-private: exportService, a SalesforceClient; exporter, an ExportJobRunner; and jobStore, a JobScheduler. The fourth, orgName, is a private String. Inside the panel, the code uses exportService only to list SObjects in the background worker. It uses exporter to run the job and as the dialog's cancelTask. It uses jobStore to save run history, list existing jobs for the duplicate-name check, and save the job. orgName has a single use: it is assigned to job.connectionId when a RICH_TEXT_DOWNLOAD JobConfig is built. So the string is a connection identifier, not an org name, and the other three names suggest roles (an export service, a store) that the types do not have.

The cause is plain naming drift. The behaviour is correct, but each name misleads. I will rename the fields to client, runner, scheduler and connectionId, and give the constructor parameters the same names so the assignments read straight across. The connectionId name in particular ties the field to the JobConfig property it feeds.

I considered leaving the fields alone and adding comments, or hiding them behind getters. Comments would keep the confusing names at every call site, which is where the confusion happens. Getters would widen the change and alter how the sibling workers reach the client, for no real gain. The fields stay package-private with the same modifiers, and only the identifiers change. Since constructor arguments are positional, callers that build the panel should not need any edit. I will still grep for named references in case something reflects on them, which is unlikely.

The package-private access is what makes this reach past the panel. RichTextFieldLoader and RichTextFilterFieldLoader are SwingWorkers that hold a reference to the panel and call panel.exportService.describeSObject(objectName) in doInBackground. Both must switch to panel.client in the same change, or the package stops compiling. I will also search the rest of the package for panel.exporter, panel.jobStore or other uses of these fields from outside the class. The compiler will catch any I miss, so the risk is a broken build rather than a silent error.

Inside the panel I have to be careful with the run worker. The anonymous SwingWorker refers to the outer fields without a qualifier: runner.execute, and scheduler.saveHistory in the finally block, while runner::cancel is set on the dialog just before the worker is built. The save-job path uses scheduler.listJobs and scheduler.saveJob. None of the new names clashes with a local variable or a SwingWorker member in those scopes, so each call still binds to the panel's field. I will also check that no method parameter or local in the long body of the class is already called client, runner, scheduler or connectionId, since a clash would shadow the field quietly and keep compiling.

Because nothing should change in behaviour, tests should pin down the wiring, not new logic. A useful test builds the panel with stub collaborators and a known connection string. It checks that the built job's connectionId equals that string, that starting a run calls execute on the given runner and saveHistory on the given scheduler, that the dialog's cancel reaches the runner, and that the duplicate-name check and saveJob go through the scheduler. For the two loaders, a test should confirm that describeSObject is called on the panel's client for the selected object.